The list jobs are hard to read and keep consistent with each other. ListCategoriesJob's cached-state hook returns a generic AppState.ListState even though deliverState works with RecommendationState.RecomItems. Its event posting goes through an opaque `c` method. Both should read clearly and use the concrete state type so the jobs stay maintainable.

Right now ListCategoriesJob overrides cachedState() and declares the return type as AppState.ListState. It returns loadCachedCategories(), while deliverState takes a RecommendationState.RecomItems. That mismatch hides what the cache actually holds. The job also posts RecomIdle through eventBus().c(...), and the name c says nothing. The other list jobs follow the same pattern, so I'm fixing them together. Each hook gets renamed to currentState() and returns its concrete type, and each c call becomes post. The base task's abstract hook probably needs to match, likely through a generic parameter. I still need to check that it does.

I'm keeping the ordering where setItemsStart runs before RecomIdle is posted, because the comment says listeners read the stored categories. I'm also keeping getDisplayId() as the event argument. I'm deliberately not restructuring the jobs. A test should check that currentState() returns whatever loadCachedCategories() yields, and that deliverState stores the items before a single RecomIdle carrying the display id reaches subscribers.